The profile-jobs test suite checks feedback, password and phone resets, and the money and payment screens, but nothing checks editing the nickname or the signature. I want coverage for both flows. Saving an empty value should be rejected with the "cannot be empty" toast. Saving a real value should show the success toast and close the editor. After returning to the user-info screen, the new nickname should appear there. This protects a common profile edit from silent regressions.

The test class already has helpers for Robolectric activity tests. It uses login, click, type, next to grab the started activity, toastAfterClick and str. The existing tests cover feedback, reset, and the money and payment screens, but nothing reaches the nickname editor reached from UserInfosActivity or the signature editor. I'm adding one test that logs in as a test user and then walks both flows. Each editor uses rightButton as its save action. UserNickActivity uses input_edt for text and SignatureActivity uses fb_edt. I expect an empty save to toast yjfk_bnwk and a successful save to toast yjfk_xgcg and finish the activity. I'll confirm those resource and view ids against the layouts.

The interesting part is the round trip for the nickname. Checking the editor's own behaviour isn't enough. I also want UserInfosActivity to show the new value when it comes back. So I build UserInfosActivity through an ActivityController rather than calling setup().get() inline, which lets me drive pause() and resume() after the editor finishes. If the info screen only refreshes in onCreate, this assertion will catch it. It probably reloads in onResume from the saved user data, but I should verify that. For the signature I only check the editor itself, launched directly, because I'm not sure where the signature is displayed on the info screen.

For this I need imports for SignatureActivity, UserInfosActivity, UserNickActivity and ActivityController. TextView, Robolectric and assertTrue are presumably already imported for the other tests, but I'll check. The test must pin down the empty-input toast, the success toast, isFinishing() after a save, and the nickname text shown in nick_tv after resume.